The hidden menu's DB import copies the database and band_preferences.xml from the storage root over the app's files, but the running app keeps using what it already holds. It keeps the old open database and the settings cached in memory. The next preferences write then overwrites the imported file. An imported step goal or other setting is lost without any notice. After a DB import, the app should work with the imported data and settings straight away, and later writes should keep them.

Today DbImportTask.doInBackground only copies pwb-200.db and band_preferences.xml into place. The app's database helper still has its old connection open. The SharedPreferences instance for band_preferences stays cached with its old contents, so the next commit writes the stale map back over the copied file. The test only checks the file right after import, with a dummy "imported" entry, and never writes preferences afterwards, so it cannot see the loss. My fix closes AppDatabaseHelper's instance before copying, so the next query opens the copied file. After copying, it asks for the preferences with MODE_MULTI_PROCESS, which makes the framework reload from disk. I considered reading the XML and rewriting keys through an editor, but that duplicates the file format. Restarting the process is too heavy for a hidden menu action.

The test has to cover the realistic path. It copies the app's own preferences file, changes urban_goal_step_key from 8000 to 12000, and imports that. Then it taps show_device_btn, which writes search_filtered_urban_s. The import therefore has to move before that tap. After the write, the file must still hold 12000, proving the write did not restore stale values. Finally it builds and sends the settings packet, waits for the "설정 완료" toast, and checks that the band's goalSteps is 12000, so the in-memory settings are the imported ones.